Fragments such as AuthorizationGroupDetailFragment bind their views through an injection library whose annotation and entry point carry unclear, cryptic names. This makes the binding code hard to read and maintain. Switch these fragments to the project's readable view-injection library, keeping view binding behaviour unchanged.

Right now AuthorizationGroupDetailFragment marks nameView and listView with the annotation d, passing the resource id through an attribute named a. In onCreateContentView it then calls com.c.a.a_2.a(this, view) on the inflated layout, before initViews and loadTypeLabels. Nothing in those names says what they do. Other fragments, including NewOpportunityInfoLeagueFragment, RecommendInfoSitingFragment and OpportunityInfoTransferFragment, use the same pattern. So I am replacing it everywhere with ViewInject(id = ...) from com.lib.viewinjector.view.annotation and ViewInjector.inject from com.viewinject.core, instead of just adding comments to the old calls.

In this file the work is to swap the two field annotations and the import, and to replace the fully qualified call with ViewInjector.inject(this, view). The call has to stay where it is, ahead of initViews, because that code reads the injected fields. The resource ids stay the same. The new injector probably needs checking on one point: it must fill package-private fields like these as well as private ones. A quick test should open the fragment and confirm that nameView and listView are non-null after onCreateContentView.